A show opened from the schedule starts playing in the expanded player. After that, the next and previous buttons do nothing useful: the player does not move on to the neighbouring show in the schedule. Listeners expect next to play the following show from the schedule, with its own stream, and previous to go back to the show they came from. The player should step through the schedule in both directions. A test should keep this behaviour from breaking again.

When the player runs "by shows", a next or previous press goes through ShowSwitcherAsync. In the branch that walks the shows list, it finds the right neighbour with `shows.get(i + 1)` or `shows.get(i - 1)`, inside the bounds `i + 1 < shows.size()` and `i - 1 >= 0`. But it only logs the next show and throws the previous one away. `finalPostModel` is never set from either, so the post it returns does not describe the picked show. The show is chosen correctly and then lost.

The listener on the other end already plays and records a PostModel, so I turn the picked ShowModel into one rather than adding a separate play-a-show path. A small helper can build a post whose "id" is the show's identifier and whose "show" is the show's own JSON from `toString()`. If that JSON cannot be read, it logs the error and returns null instead of throwing from the async task. The bound checks stay as they are, so at the first or last show the press still picks nothing. Whether a null post is handled cleanly downstream probably deserves a look.

The test needs to pin the whole round trip, not just the first step. I give the first show of the kiss station's default schedule a distinct `streamUrl` ending in "ep-1.mp3". I load the shows, then open ExpandedPlayerActivity the way the schedule screen does: with SHOW_MODEL_KEY set to the second show, plus AUTOPLAY and BY_SHOWS_KEY. I wait for "drive" to play. After `nextButtonPressed`, "morning" must play and the played show's stream must be the ep-1 URL, which proves the switch used that show's own data. After `previousButtonPressed`, "drive" must play again.